Field prices are stored in fen but shown in whole yuan with the fraction cut off, so 125.50 appears as 125 in the field list. Every price view should show the real amount in yuan, the way order turnover already does, so users see what they will actually pay.

In the field list adapter I pick the VIP or regular price, checking isVip only once MyApplication.initialized is true. I then pass price / 100 into the field_price_min format. Integer division drops the fen, so 12550 shows as 125. The same truncation happens in the time adapter, the choose dialog, order creation, the order detail unit price, and the share text in the list and detail activities. Order turnover already goes through AppUtils.formatPriceFen, so I reuse that helper everywhere instead of writing a second divide-and-format routine. That keeps every screen consistent.

The helper probably returns a string, while price / 100 was an int. So the format resources such as field_price_min and field_price_time need a look: a %d placeholder would throw, and it would have to become %s. The VIP selection logic stays as it is. A test should pin down that 12550 renders as 125.5 and 1999 as 19.99. It should also check what a whole amount like 12500 renders as, so that the list agrees with order detail.